When the downloading screen loads saved tasks, the field list that backs the adapter gets filled from a background thread. The list then changes off the UI thread before the adapter is told, which can throw inconsistency crashes or show stale rows. The list should only change on the main thread, and the pause-all icon should still reflect the loaded tasks.

Right now the delayed worker thread queries Mp3BeanDaoManager for downloading rows and calls downLoadMp3Beans.addAll with the filtered result directly. It then calls isAllPause(), which walks the field list, looks up TaskBean rows and rewrites each bean's download_status. Only after that does it post to runOnUiThread. So the adapter's backing list is mutated on a worker thread. A RecyclerView or ListView that lays out in between will see a changed dataset it was never notified about.

I want the database work and the status rewriting to stay on the worker thread, as the existing comment intends. So I keep the filtered list in a local, loadedBeans, and give isAllPause a list parameter so it works on that local list and not the field. The addAll then moves into the runOnUiThread block, ahead of the icon logic and the notify. An empty list still returns true. Any other callers of isAllPause() need a look, since the signature changes; they should probably pass downLoadMp3Beans. A test should pin down that the field list is unchanged until the UI runnable runs, and that task statuses [4, 3] still give false.